The image-request helper is written against names that say nothing, such as gh.h_2, hh.g_2, composer.V, composer.L and builder.r. Nobody can tell from reading it which Compose or Coil calls it makes, and it cannot be checked against those libraries' documented APIs. I want it rewritten against the public Compose runtime and Coil APIs, with readable types and methods. Its behaviour must stay exactly the same: the same cached request for the same context, string and screen-width size, the same square inexact size, cache keys and crossfade. It matters because reviewers need to reason about caching and recomposition here.

Today rememberImageRequest opens three replace groups, two of them nested one after the other inside an outer one. It reads the local context, density and configuration, and turns screenWidthDp into a pixel count, sizePx. It then rebuilds the request only when context, str or sizePx changed, or when nothing is stored yet. It uses the non-short-circuit | on purpose so that every changed call runs on each pass, and I keep that. The builder sets the data to str and a square size of sizePx by sizePx with inexact precision. It uses str as both the memory cache key, or null when str is null, and the disk cache key, and adds a transition built from 100 and 2. The trouble is that every one of these steps goes through names like V, D, U, k, i, M, k1 and fields c, e, f, g, i, r. Their meaning has to be guessed from context.

I map each call onto the public API whose behaviour it matches. V becomes startReplaceGroup and L becomes endReplaceGroup. D becomes consume, using getLocalContext, getLocalConfiguration and CompositionLocalsKt.getLocalDensity. U and k become changed, i becomes rememberedValue, and M becomes updateRememberedValue. The empty sentinel becomes Composer.Companion.getEmpty(). The group keys -1955234453, -1759803361 and -1759800001 stay as they are, so group identity does not move. On the Coil side I call the builder's setters (data, size, precision, memoryCacheKey, diskCacheKey and transitionFactory) and finish with build(). I don't write fields directly. Setters are the supported surface, and any bookkeeping they do comes along with them.

Two spots need care. The old code called a bare builder.b() right after setting the size resolver. It is unclear what that did. My guess is that it clears state derived from the earlier size, which the public size setter probably handles itself, but I should check that before relying on it. The transition's second argument was 2, while the readable form is CrossfadeTransition.Factory(100, false). I need to confirm that false is the value that 2 meant, so the crossfade keeps its 100 duration and the same preferExactIntrinsicSize setting.

For the pixel size I write Math.round(density.getDensity() * screenWidthDp). That is what Density.roundToPx does for a dp value. A Java caller can't easily reach that inline Kotlin extension, so I compute it directly. I note the equivalence in a comment so a later reader can check it. For the memory cache key, Java can't use Kotlin default arguments, so I pass an empty map as extras. A null str still yields an explicit null key, which matches the doc comment that a null string builds a request without a memory cache key.

This is part of a wider move to readable names. The colour holder already switches its local to StaticProvidableCompositionLocal, and other files follow. Imports for Density, CompositionLocalsKt, ImageRequest, Dimension, Precision, Size, SizeResolvers and CrossfadeTransition have to be added. Callers that expected the old return type now get ImageRequest, so their declarations probably need the same renaming, and that still needs a look.

A test should pin the behaviour, not the names. The same context, string and screen width should return the identical instance across recompositions. A new string or a new width should produce a new request. A null string should give a request with a null memory cache key and a null disk key. A non-null string should give a memory cache key carrying that string and a disk key equal to it. The size should be square at round(density × screenWidthDp) pixels, precision should be INEXACT, and the transition should be a 100 ms crossfade.